The table classes disagree on what `dependencias` holds. Some declare it as a list of columns, others as a list of child tables or base tables. The library now describes cascade-delete dependencies as parent–child relations, so every table, including the puntos-limpios clients table (`pliiad`), needs to declare its dependencies in that one form.

Today `PliiadT` overrides `dependencias` as `emptyList<Columna>()`, with the element type inferred from that call. Other tables do the same kind of thing with `TablaBaseHija` or `TablaBase` as the element type. The parent's `dependencias` type in the library is becoming a list of `RelacionPadreHijo`, so a `var` override with a different element type probably no longer compiles, because a mutable property's type has to match exactly. I declare the type explicitly as `List<RelacionPadreHijo>` and keep the empty list. Relying on inference from `emptyList<...>()` would be more fragile and would hide the intent. I also add the import. `Columna` stays imported because `columnasId` still uses it.

This table has no dependencies, so deleting from it cascades nowhere and its behaviour stays the same. Every other table that overrides `dependencias` needs the same treatment. A test should confirm that `PliiadT().dependencias` is empty and that it builds against the new interface.